The license utility implementation is hard to read and maintain. It spells out the fully qualified account type in several places. It uses raw collections and casts, and it passes a bare octal literal for the options-file permissions. It also carries single-use temporaries and names like srvrLine, sub_val and full_lic_name that hide what they hold. Related factory and location code also names parameters after things they no longer carry. The class should be tidied so its intent reads clearly, with no change at all to the license, client and options files it writes or to the messages users see.

The class builds several pieces of text and writes them to disk. getFlexPath asks the location factory for the network server location under the root dir. getOptionsFilePath adds "mlm.opt" to that path. The options-file writer adds one INCLUDE line per feature name, skipping TMW_Archive regardless of case, and writes the result with mode 0644. getServerLicense prepends a SERVER line built from host name, host id and PORT_NUMBER when the stored licenseString has none. getClientLicense gathers the existing SERVER lines and appends USE_SERVER. If it finds none, it returns the client template and reports the expected client license path to the user. All of this works. The problem is how it reads, not what it does.

The noise comes from a few places. The account field, the four-argument constructor and setAccountForOther all name com.mathworks.mlwebservices.Account in full. The feature and host id loops use raw List and Iterator types with (String) casts. Locals like root, flexDir, optsFile, port, SERVERLine and newLicenseString2 are used once and add nothing. In getClientLicense, srvrLine collects several SERVER lines while serverLine is just the current line being read, so the names are misleading. The 0644 literal depends on the reader noticing the leading zero; the comment has to explain that it is octal.

I'll keep this to a pure refactor. I'll use the short Account name; the imports probably already cover it, but I need to confirm this compiles. I'll type features and the host id iterator as String and drop the casts. I'll inline the one-use temporaries. I'll rename the getClientLicense locals to line, serverLines, licenseFolder, licenseName and clientLicensePath. For the permissions I'll pass a named 644 constant from the permissions utility in instutil, adding it or confirming it exists. A named constant beats a new comment because every caller can share it. I won't touch the control flow.

The risky spots are small but real. The permissions constant has to equal octal 0644, not decimal 644, and it must match the int parameter of writeStringToFile. Typing features as List<String> only holds up if getFeatureNames returns a String list. Otherwise I trade a cast for an unchecked assignment, so I need to look at its signature and at the declared type of hostIds. When I inline the SERVER line, the order must stay exactly the same: SERVER, space, host name, space, host id, space, port, space, newline, then the existing server text. getFlexPath must still pass app.getRootDir() straight through.

The factory and location interfaces around this class have the same naming drift. LicenseUtilityFactory still calls its arguments nativeLibPath and hostID even though they go into licenseString and entitlementID. The location factory methods call the root argument serverName or displayName. The TSUR and add-ons trial comments describe slots that no longer match. Those renames and comment fixes belong in the same effort so the names agree across the package. They are parameter names only, so callers should not need to change, though I'll check the implementers compile.

Tests should pin behaviour, not structure. The options file should hold one INCLUDE line per non-TMW_Archive feature, duplicates included, and be written with mode 0644. An existing mlm.opt must not be overwritten. A license with no SERVER line gets exactly the expected SERVER line prepended. Client license generation should keep SERVER lines in order, end with USE_SERVER, and in the no-SERVER case return the template and send the message with the client license path. Host id matching should still compare only the part after the first '='.